Several screens in the app get the wrong dependencies from the main Dagger component. Presenters that need the application's string resources (About, Account Age, Account Phone, Confirmed, Edit Profile, Enable Location, Landing, More, the Promo screens, the event details screens and others) get the country strings source instead, so their text is wrong. The More presenter gets the account repository where it expects the data manager. The event details presenter is built without its localizer and preferences fields, so they stay unset and anything that reads them fails. Every presenter should get the source it is meant to use.

Each screen's presenter factory is created by passing providers from the outer component. Right now many of these calls pass `DaggerAppComponent.this.countryStringsProvider` as the strings argument. That happens for AboutPresenter_Factory, ConfirmedPresenter_Factory, PromoAdidasAppPresenter_Factory, PromoChatbotPresenter_Factory, MorePresenter_Factory, the event details factory and several others. The presenters use that argument for user-facing text, so they read from the country list rather than the app's own strings. The app strings provider is the right source. I still need to confirm that it exists on the component and that its provided type matches what each factory's parameter expects.

The More screen has a second wiring error. Its second dependency is `accountRepositoryProvider`, but the presenter works through the data manager. That argument should be `dataManagerProvider`, and the surrounding arguments (`accountServiceImplProvider` and the strings provider) keep their positions.

The event details subcomponent is the deeper problem. `eventDetailsPresenter3Provider` is built with `MembersInjectors.noOp()`, so nothing is injected after construction. EventDetailsPresenter3 has two fields, `localizer` (an AppModel) and `preferences` (a KeyValueStore). With the no-op injector these stay null.

I could move both dependencies into the constructor, but that changes the signature of EventDetailsPresenter_Factory. Other subcomponents also call that factory, so the change would spread. A members injector for EventDetailsPresenter3 keeps the factory as it is. It follows the same pattern the factories already use: the factory builds the instance, then hands it to the injector.

I plan a small `EventDetailsPresenter3_MembersInjector` with a static `create` that takes a `Provider<AppModel>` and a `Provider<KeyValueStore>`. Its `injectMembers` calls `get()` on each provider at injection time. In the component I pass `appModelProvider` and `sharedPrefsStoreProvider`.

This fits with the neighbouring factory classes, which are moving to the real `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` names and call `MembersInjectors.injectMembers`.

Edge cases:
- The constructor guards are Java `assert` statements, so with assertions off a null provider is stored silently and only fails when injection runs.
- `injectMembers` throws NullPointerException on a null instance, which is the contract callers expect.
- `sharedPrefsStoreProvider` must yield something assignable to KeyValueStore, and `appModelProvider` an AppModel. I need to check both.
- The factory's members-injector parameter must accept a `MembersInjector<EventDetailsPresenter3>`, even though the factory is named for EventDetailsPresenter.

Other things to change or check:
- The new import for the injector class.
- A search for any remaining uses of `countryStringsProvider`. If country pickers still need it, it stays; if nothing does, it may be dead.
- The fields `localizer` and `preferences` must be visible to the injector, which lives in the same package. Package-private or wider access works.

For tests:
- A presenter from `eventDetailsPresenter3Provider` has non-null `localizer` and `preferences`, and they are the instances the component's AppModel and shared-prefs providers supply.
- The injector unit itself sets both fields and throws on a null instance.
- At the component level, the About or Confirmed presenter receives the app strings object, not the country strings object.
- The More presenter receives the data manager.